The Volley requests in LoginFragment, and in the other screens that call the AuthAppServer endpoints, are built with a bare integer 1 as the HTTP method. They are tagged through a pointless cast to Object with tags such as "LFGetLogList1" and "LFGetLogList2". A reader cannot tell which request is POST, or which tag belongs to the first-page load and which to the load-more call. I want the method stated by name and the tags renamed to say what each request does. Request behaviour and cancellation on lifecycle events must stay exactly as they are.

LoginFragment sends two requests to the GetLogList endpoint. One goes out with LogListPageResponseListener and LogListErrorListener and is tagged "LFGetLogList1". The other uses LogListResponseListener and LoginLogListErrorListener and is tagged "LFGetLogList2". Both pass the literal 1 to JsonObjectRequest, which is Volley's value for POST. Both also cast the tag string to Object before setTag, which does nothing because setTag already takes an Object. onDestroy, onDetach, onPause and onStop each call requestQueue.cancelAll with both string tags. The only cost today is readability: the method number and the numbered suffixes tell a maintainer nothing.

I will use Request.Method.POST, which needs an import of com.android.volley.Request. The value stays 1, so the wire behaviour does not change. I will drop the Object casts. For the names I use "LFGetLogListFirstPage" for the request handled by the page listener and "LFGetLogListNextPage" for the other. That pairing is my reading of which call loads which page, and it should be checked against where each method is called. I prefer this to pulling the tags into shared constants. Keeping literals follows the style already used in every fragment, and the rename alone makes the purpose clear. Constants would be a larger refactor across many files.

The risk that matters is cancellation. cancelAll matches tags by reference (==), so every setTag and cancelAll pair has to change together. If one lifecycle method keeps an old name, that request quietly stops being cancelled and may call back into a detached fragment. All four lifecycle overrides need both new names. The same cleanup goes through HomeFragment, where "HFGenerateQCode1" and "HFGenerateQCode2" become "HFGenerateQCode" and "HFRefreshQCode". It also covers RealNameActivity, SetFragment and FaceDetectCallback, where the "method 1 = POST" comment becomes redundant. In FaceDetectCallback I keep the tags as they are and only drop the casts. I should search the whole project for any remaining cancelAll or setTag uses of the old strings, including in other files.

A test should confirm that each request built here has method POST and carries the new tag. It should also confirm that after onPause, onStop, onDetach or onDestroy the queue no longer delivers responses for either tag. A simple assertion is that every tag passed to setTag also appears in a cancelAll call in the same class.